The Wire message classes read their unknown fields by calling `unknownFields()` as a function: in `copy`, `equals`, `hashCode`, `encodedSize` and both `encode` overloads. The Wire runtime we build against probably exposes unknown fields as a property, so these calls likely cause deprecation warnings or fail to compile. Every affected message class, including `AlternativeClickedData` and the other settings and statistics messages, should read unknown fields the way the runtime expects. Behaviour must not change. Unknown bytes must still survive a decode–encode round trip, count toward equality and hashing, and keep their place in the output.

In `AlternativeClickedData`, every place that touches unread bytes goes through `unknownFields()`. That covers the `copy` default, the `equals` comparison, the start of the cached `hashCode`, the starting size in `encodedSize`, and the `writeBytes` calls in the forward and `ReverseProtoWriter` encoders. The same pattern appears in `WhatsNewSettings`, `WriteSettings`, `AccountData`, `AlternativesDisplayedData` and probably more generated messages. The `Message` base class most likely holds unknown fields as a `val`. If so, the function-call form is at best a deprecated accessor, and it still needs checking against the runtime version we use.

The fix is to read the property directly everywhere: `this.unknownFields` in `copy`, `unknownFields != other.unknownFields` in `equals`, and `value.unknownFields` in the adapter. Suppressing the warning or adding a local helper that keeps the call form would only hide the mismatch. Property access matches what current Wire output looks like and keeps these files easy to compare with freshly generated ones. I apply it to every message in one pass so no file is left on the old form.

Nothing about the semantics should move. The property yields the same `ByteString`, so `equals` still rejects messages whose known fields match but whose unknown bytes differ. `hashCode` still seeds from the unknown fields and still caches in `super.hashCode`, where 0 means not yet computed. The reverse encoder still writes unknown fields first, then tag 2, then tag 1, which gives the same byte order as the forward encoder. The `list_index` rule is untouched: it is skipped only when it is 0, so values that show up as negative, such as 4294967295 read as -1, are still written. `encodedSize` keeps the same skip conditions as `encode`.

Tests should pin several things down. Decoding bytes that carry an unknown tag and re-encoding them must reproduce those bytes. Two instances that differ only in unknown fields must be unequal and should normally hash differently. A `copy` with no arguments must keep the unknown fields. The forward and reverse encoders must produce identical output, and `encodedSize` must equal the length actually written.